Several Compose files still assign local variables that nothing ever reads. In the team badge, `circleShape` comes from `RoundedCornerShapeKt.getCircleShape()`, and `inspectorCompanion` comes from `InspectableValueKt.getNoInspectorInfo()`. Similar leftovers sit beside weight modifiers, alignments and shapes in other screens. These dead reads, and the imports that exist only for them, add noise and may trigger unused-variable warnings. They can also mislead readers into thinking the circle shape or inspector info affects rendering. Clean them out without changing any visible behaviour.

In the badge composable, the outer layer's corners come from the integer resource `percent_fifty`. That value is turned into a `CornerSize` and passed four times into a new `RoundedCornerShape`, which is handed to the background call. Just before that, `circleShape` is fetched from `RoundedCornerShapeKt.getCircleShape()` and never used. Likewise, in the label section, `inspectorCompanion` is assigned from `InspectableValueKt.getNoInspectorInfo()` right after the center `Alignment` is computed, and nothing reads it. Both are plain getters with no composer interaction, so dropping them changes nothing about recomposition or group structure.

I want to delete the two assignments rather than put them to use. Using `circleShape` in place of the percent-based shape would tie the outer layer to a fixed circle and stop it following `percent_fifty`. The comment says the inner layer reads that same resource as a float, so the two layers should keep sharing one source. Once the assignments go, three imports become unused: `RoundedCornerShapeKt`, `InspectableValueKt` and `Function1`. `Function0` and `Function3` still need a look before I decide whether they stay. `RoundedCornerShape` and `CornerSizeKt` remain in use.

The same pattern shows up in other files, and I'll treat them consistently. These are the weight spacers in the content editor, attendee card, notification header and tooltip card, the FAB alignment in the teams screen, the space card, the primary button label, and the filter chip's unused circle shape. In each file I'll remove an import only where its last use disappears; `Function1` stays wherever something else still needs it. Testing only needs to show that the badge still renders with the same rounded outer and inner layers and the same centered label, for example through an existing screenshot or UI test if one covers the badge.